The CPU comparison screen creates a banner ad but never releases it when the screen is torn down. The ad view and its resources can outlive the activity. The ad should be cleaned up when the screen is destroyed, as the database connection already is.

Right now the AdView is a local variable in the setup code of CompareCPUsActivity. It is built with the placement ID, added to cpu_compare_ads_linear_layout, and then told to loadAd(). After that method returns, no field of the activity holds a reference to it, so onDestroy has nothing to call destroy() on. onDestroy only closes the database. An ad view that is never destroyed can keep the activity alive and keep loading work running after the screen is gone. The comment notes that this code runs even after finish(), so screens that close at once also create an ad that is never released.

I'll turn the local into a nullable adView field and reuse it at creation. In onDestroy I'll destroy it behind a null check, next to the existing database close. Keeping the null check costs nothing and matches the database guard. The GPU comparison screen has the same leak and needs the same treatment. A test should check that destroying the activity calls destroy() on the ad, including when the activity finishes early.